In center sign-up, the personal details screen flags a Voter Id that is already registered. Once the user corrects it to a free Id, the warning should disappear and Send OTP should go through. The flow needs to recover from this mistake, and the existing test only covers the failing half, so any recovery bug can go unnoticed.

The current test fills the personal details with a taken Voter Id, clicks Send OTP, waits for "This Voter Id number is already registered with us." and then checks that clicking again shows ErrorsMsgs.ERR_VOTER. The first click probably isn't needed, since the voter check seems to start as soon as the field is filled. I'll drop it and wait for the message right after fillPersonalDetails, keeping the mobile number it returns. The test never checks that the user can get past the error, and that recovery is where a stale flag would leave them stuck.

I'll extend the test so it types "ABC7654321" into etVoter and waits for the check on the free Id to hide txtErrorVoter. I'll wait on isShown, not on a fixed delay, because the check is asynchronous. Then it clicks Send OTP and waits until CenterRoutes.otps has an entry for that mobile. If the test fails, I still need to see whether the fragment resets its taken-Id state when the voter field changes. I'll rename the test to say "until corrected".